FilterTimePopupView calls the date picker and string helpers through short, unclear names such as `a`, `x.a`, `w()`, `f()` and `C()`. Nobody can tell what they do, and they do not match the libraries' public API. The popup also registers and unregisters its host context on the event bus each time it shows and hides, which changes the host's subscription state behind its back. The popup should use the picker's real type and methods, and `getPickerStartTime` and `getPickerEndTime` should return the real picker type. Showing or dismissing the popup should not touch the host's event bus registration. Confirm behaviour must stay the same.

Right now the popup keeps two pickers typed as `a`. It builds them through `TimeUtil.initCustomTimePicker` and drives them with `w()`, `f()` and `C()`. From the call sites these seem to mean show, dismiss and hand the selection back. The confirm button in the picker calls `f()` then `C()`, the close image calls only `f()`, and the start and end fields call `w()` before dismissing the popup. `onConfirmClick` guards the 3005 event with `x.a` on `startTime` and `endTime`. I can't tell from the names what any of this does, and the same calls repeat in several sibling popups and the feedback activity.

I'm replacing these with the library's public names: `TimePickerView` for the type, `show()`, `dismiss()` and `returnData()` for the calls, and `StringUtils.isEmpty` for the check. I'm deliberately not switching to a trim-aware check such as `isTrimEmpty`. That would change which inputs count as empty. The meaning of `x.a` is unclear from its name, so I still need to confirm that `StringUtils.isEmpty` has the same semantics before relying on it. The confirm logic keeps its shape: the event goes out when either time is non-empty, carrying `page`, code 3005 and `searchModel`, and `dismiss()` runs either way. Order matters in the picker confirm path. Dismiss comes first and then `returnData()`, which presumably triggers `onTimeSelect`. The comment in this class says `onTimeSelect` reopens the popup, so I keep that order to match today's call sequence.

The second issue is `EventBusUtils.register(context)` in `onShow` and `unregister(context)` in `onDismiss`. Registering the host context ties the activity's subscription to this popup. If the activity manages its own registration, showing the popup could probably double-register it, and dismissing it would then cut off the activity's events. In this class, `dismiss()` runs every time a date field is tapped, so that unregister fires often. I could mirror the sibling `FilterTypePopupView` and register `this` instead, but that only makes sense for a class with `@Subscribe` methods. I believe this popup has none, and EventBus typically rejects a subscriber without them, so I'll double-check that. Given that, the honest fix is to drop the registration here and leave `onShow`/`onDismiss` calling only super. The comment about the pairing goes too.

This is the same cleanup being applied elsewhere. `FilterTypePopupView` gets the same renames and switches its registration to `this`. `CustomFilterPopupView` gets the renames and its subscriber annotation becomes `Subscribe`. `AiCaptureFeedbackActivity` also swaps its check to `StringUtils`. The getters here now return `TimePickerView`, so any callers of `getPickerStartTime`/`getPickerEndTime` need a look to make sure they compile against the new type.

For edge cases, the early-dismiss pattern in `onStartTimeClick` and `onEndTimeClick` stays: show the picker, then dismiss the popup. Removing the registration means nothing event-related happens during those dismissals, which is the point. Null or empty times on both fields still mean no event on confirm.

A test should pin down a few things. Confirm with both times empty sends nothing but still dismisses the popup. Confirm with only a start time, or only an end time, sends one 3005 event with the popup's page and model. The host's event bus registration state is the same before showing the popup and after dismissing it.